The view lookups in the manage-accounts onboarding dialog, and in the matching screens, still cast every findViewById result by hand. Those casts are now redundant and get flagged as warnings. Drop them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In onCreateView, OnboardingDialogFragment inflates its layout and then pulls out the next button, the close action, both page indicators and the ViewPager. Each lookup carries an explicit cast such as (Button), (ImageView) or (ViewPager). Newer SDK levels declare findViewById as generic, returning whatever View subtype the receiving field expects. That makes these casts redundant, and the tooling probably warns about each one. I'll remove the casts and let type inference fill the assigned fields. Nothing else needs to change. Runtime behaviour stays the same, because an ID that points at the wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in OptInActivity, TooltipWindow and AccountPickerActivity so the codebase stays consistent. In TooltipWindow, the (BubbleLayout) cast on the LayoutInflater result stays, because inflate isn't generic. I should confirm the module's compile SDK provides the generic signature. No new test is needed, and compilation plus the existing UI flows cover it.